Every Robolectric test class repeats the same @Before/@After pair to start and stop the test host, and some also log in a member. That duplication is easy to get wrong: a forgotten stop, or setup order mixed up. Each class should declare its host setup once, optionally as a logged-in member.

Right now SearchJobsTest, like its siblings, has a setUp calling TestHost.start() and a tearDown calling TestHost.stop(). Other classes vary this. Some call login afterwards, some call startAsMember, some launch the main activity first. HomeJobsTest mixes the stop call into an @After that also resets Global fields. Each class owns the lifecycle, so stopping the host depends on every author remembering it. I want a JUnit TestRule from TestHost that starts the host before the test and stops it afterwards whatever happens. An overload should take a phone number for member setups.

A rule rather than a base class keeps these classes free of inheritance and composes with any remaining @Before/@After. Rules wrap those methods, so the host is already up when a class's own @Before calls launchMain. It is also still up while HomeJobsTest's @After restores Global. For SearchJobsTest the swap is plain, because nothing else is in its setup or teardown. A test should confirm each class still passes and that the host is stopped after a failing test.